The image upload widget keeps sending the first picked image's file id forever. After a successful upload, if the user picks a different picture, the preview updates but uploadToServer still answers at once with the old cached file id. So the server never receives the new image, and the record ends up pointing at the wrong file. Picking a new image should make the next upload send that image and return its new id.

Today uploadToServer checks file_uid first. If it is non-null, the call returns straight away without touching fileRes. The pick callback, onImageResult, sets the preview bitmap and replaces fileRes, but it never clears file_uid. So once one upload succeeds, every later pick is silently ignored for uploading. The fix that fits the existing design is to set file_uid to null in the same callback that replaces fileRes. I prefer that to comparing paths inside uploadToServer. The cache stays as it is, a way to avoid re-uploading the same file, and it is invalidated exactly when the source changes. Re-uploading the same picked image should still reuse the id.

While I'm here, the TypedArray obtained in the constructor is never recycled. I'll recycle it right after reading the title. Several comments need correcting: the class doc, the note in uploadToServer saying a new pick does not reset the id, and the note in onImageResult. The onResponse comment about a null body is probably wrong too, because CacheCall appears to route null bodies to onFailure. I should confirm that in CacheCall before rewording it.

A test should pick an image, complete an upload so file_uid is set, then pick a second image. It should assert that the next uploadToServer issues a new request and reports the new id. Tests probably need FileProvider's static state reset between runs in the shared test base.